The simple gallery's detail view model no longer fits the repository it calls. It hands possibly-null values (the album path, the delete callback, and the save path and save callback) to repository methods that probably now require non-null arguments. The detail screen should build and behave as before: load an album's children, delete updated items, and save item info, without passing nulls the repository cannot take.

Right now SimpleDetailViewModel passes `albumPath` straight into `queryUriWithTotal`, calls `deleteMediaItems(mUpdatedMediaItems, null)`, and forwards `savePath` and `saveCallback` to `updateItemInfo` unchanged. The repository side is probably stricter now, with non-null parameters; the related ActionViewModel also has to pass `mimeType.orEmpty()` to `loadUriPage`. So I make the nulls explicit at each call. For the album query I pass `albumPath.orEmpty()`. That assumes an empty path means "no album filter" to the repository, which I still need to check. For the delete I pass an empty `SyncCallback` object. The view model does nothing after deletion anyway, so a no-op `onComplete` matches today's intent better than making the repository parameter nullable again.

`updateItemInfo` needs more care. I can't invent a path or a callback, so I only call it when both are non-null. The result is that a caller passing a null path or callback gets no save and no callback at all. I need to look at the call sites to confirm none pass null in practice.

Tests should cover three things:
- a null album path still loads the uri's items;
- deletion runs without a null callback, and the existing early return on `isLoaded` stays as it is;
- `updateItemInfo` reaches the repository when both arguments are present.